The trimming strip view, which shows video frames with a selection window and front/rear handles, still sits in the old ui.extrangseekbar package. It also leans on outside helpers for resolving colours and drawables, for the video timeline type it reads frames from, and for converting between milliseconds and seconds. The view should move into the publik UI package and depend only on androidx and the project's own publik utilities, so it builds and can be reused without those helpers. The video source it accepts should be defined alongside the view. Drawing and timing must not change.

Today VideoTrimFixedView imports ResourceCompat, Timeline and NumberUtils from a package called `unnamed`. ResourceCompat.getColor fills maskPaint and selectionPaint from R.color.transparent_black95 and R.color.main_orange. ResourceCompat.getDrawable loads the trim_front_handle and trim_rear_handle drawables. NumberUtils.millisToSeconds turns a frame time into seconds for source.getSnapshot, and NumberUtils.secondsToMillis turns source.getDuration() into the long `duration` that drives totalWidth. The class is declared in com.dralatro.maker.ui.extrangseekbar. Its home should be com.dralatro.maker.publik.ui.extrangseekbar, and none of these helpers fit there.

The colour and drawable lookups map straight onto androidx ContextCompat.getColor and ContextCompat.getDrawable, with the same arguments, so I use those. I don't write my own wrapper. For the unit conversions I call the project's own com.dralatro.maker.publik.utils.Utils.ms2s and Utils.s2ms. I don't add new conversion code inside the view. I still need to check that those helpers match the old behaviour: ms2s must give a float in seconds from a long in milliseconds, and s2ms must give whole milliseconds that fit the `duration` long and the Math.max(0, …) clamp. Any difference in rounding would move frame times and the total width.

The video source needs a type. The view only calls getSnapshot(Context, float seconds, Bitmap), getDuration() returning seconds as a float, and probably recycle(). So I declare a small Timeline interface nested in the view with exactly those three methods, instead of pulling in a larger outside type. Whatever currently assigns `source` must now implement VideoTrimFixedView.Timeline. Those callers need a look, and so do any layout XML or imports that still name the old package path. The rest of the view stays as it is: the executor-based frame loading and frameCache, the null-slot skip in onDraw when a snapshot fails, and edgeWidth staying 0 until setupAtOffset.

A test should pin down a few things. Both paints still get the same resolved colours. Both handle drawables are non-null. For a sample source, `duration` equals the old millisecond value and is never negative. A frame requested at a given millisecond time reaches getSnapshot with the same seconds value as before. A failed snapshot still recycles the bitmap and leaves the cache slot empty.